Several UI tests each clear the saved account from shared preferences by hand before logging in. Without that step the login screen logs in by itself and the test breaks. Logging in from a test should always start from a logged-out state, so no test can forget the step.

Right now `assertScreen` in this login test, `open` in ShellTest, `myPage` in MyFragmentTest and the re-login in ChangePasswordActivityTest each call `RuntimeEnvironment.getApplication().getSharedPreferences(SavePreferenceUtils.USER_MESSAGE, 0).edit().clear().commit()` before calling `AppTestBase.login`. The comment in `assertScreen` says why: with no saved account, the login screen waits for the user. If a saved account is left over, it probably logs in on its own. Every caller of `login` needs this state, so I'll move the clear into `login` itself, before the `LoginActivity` is built, and update its doc comment to say so.

After that, the per-test copies can go, along with their now-unused `RuntimeEnvironment` imports in those files. Where `SavePreferenceUtils` has no other use, that import goes too, as in ChangePasswordActivityTest. The case to watch is a login straight after a password change: `login` now clears the account first, so the new-password login must still reach Main3Activity.